Error toasts in CreateTripFragment, and in the other screens that handle server errors the same way, pass a bare 0 as the duration to CustomToastNotification. That number hides what it means. The calls should name the standard short toast duration so readers can tell what is intended.

In CreateTripFragment's error handling, the code reads "message" from the error JSON and shows it with new CustomToastNotification(getLifecycleActivity(), msg, 0). When "active" is true, it then calls userLogoutDeleteAccount on the CreateTravelActivity host. The 0 is the duration argument. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant should keep behaviour the same. That depends on CustomToastNotification passing the value straight through to a Toast, or treating it the same way, and I still need to check how it handles the value. I reference the constant rather than adding a local one so every caller uses the platform meaning.

The file needs an android.widget.Toast import. The same literal appears in many fragments and in EditProfileActivity, including the JSONException fallback in CityInformationFragment. I'll update all of them so none are missed. EditProfileActivity gets no new import here, so I should confirm that Toast is already imported there. There is no logic to test. Compiling and checking that an error toast still shows briefly is enough.